The TL1 data tests each carry their own copy of the same set-up. Simulating the TCS codes through DBDVSHdlr, starting the agent as NE1 on a free port, and wiring autonomous messages to go out through the agent are repeated in the auto-message, script, request and editing tests. The auto-message and script tests also each keep a private socket reader that differs only in its timeout. These copies drift and make new job tests tedious to write. I want this set-up and the reading helper kept in one shared place, with each test's behaviour and timeouts left exactly as they are now.

Every TL1 job test builds a TL1TestData in setUp and then makes its own DBDVSHdlr, calling initialise, simulateCommandCodes and simulateAutoCodes on data.tcs. The auto-message test, the script test and the request test each find a free port by opening and closing a ServerSocket(0), set the target id to NE1 and call startAgents. The auto-message and script tests then install a TL1AutoMsgImpl on TL1DataHdlrUtils and give TL1AutoMsgSender an alarm listener, a TL1AlarmSender bound to the agent, so the wiring matches how TL1SimulatorCmdOperation joins them. The auto-message test has readUntil with a 5000 ms limit. The script test has read with 10000 ms. Their loop bodies are otherwise the same.

TL1TestData already holds the shared database and TCS set-up, so it is the natural home for these pieces. I plan an instance method that runs the three DBDVSHdlr steps against its own tcs and returns the combined boolean, so each setUp keeps its assertTrue. I also plan a static method that starts the agent on a free port and returns the port, and a static method that does the alarm-sender wiring. The reader becomes a static method that takes the timeout as a parameter. That keeps 5000 ms for the auto-message test and 10000 ms for the script test, rather than forcing one value on both. I keep the agent start and the alarm wiring separate because the request test starts an agent but never wires alarms. Folding them together would change what that test sets up. A JUnit base class is the other route, but the tests already share data through composition, so static helpers fit better.

The free-port approach keeps its small race: the port is released before startAgents binds it. Moving the code does not change that. The reader still stops on end-of-stream and swallows SocketTimeoutException, which depends on the 200 ms socket timeout each test sets. Afterwards I need to prune the imports that go unused in each test file: ServerSocket, SocketTimeoutException and InputStream where nothing else uses them, and TL1AlarmSender and TL1AutoMsgImpl. In the auto-message test the InputStream and SocketTimeoutException imports probably still need a look, since its private reader is going away. TL1TestData needs imports for TL1Agent, the two reqhandling classes and the java.io and java.net types. Its class comment should mention the new duties.

This is a pure refactor, so the existing tests are the check. They should pass unchanged. In particular, the auto-message test should still see DENY before IICM on both sessions and receive the timer and command-triggered REPTs. The script test should still read the REPT-ALM that carries "AID,CR".